The logout test hands the logout intent to the running home screen by calling onNewIntent directly. That only matches real behaviour when the home screen is a single-task activity. The test should fail if that launch mode ever changes, instead of passing on a path the device would never take.

Today logoutClearsTheLoginAndReturnsToTheLoginScreen logs the adviser in and opens the account screen. It clicks btn_logout and checks that the started intent targets MainActivity and that the adviser screen is finishing. Then it calls callActivityOnNewIntent on the existing home activity and expects LoginActivity to open. The weak point is that delivery step. Robolectric never decides whether the CLEAR_TOP intent reaches the running MainActivity's onNewIntent or creates a fresh instance, so the test takes onNewIntent as a given. On a device that only happens if the manifest declares MainActivity as singleTask.

I'd rather pin that assumption than rebuild task handling in the test. I'll look up the target component's ActivityInfo through the package manager and assert its launchMode equals LAUNCH_SINGLE_TASK before the simulated delivery. A short comment will say why. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception, and I'll need the ActivityInfo import. Nothing else in the flow changes. The test now also fails if someone drops singleTask from the manifest.